The type used for every audio track list in the menu tables is called CodedTrack. That name only says the track has a coding type. It hides the fact that every such track is an audio track. Code that reads or picks audio tracks (playback state, track lookup, the playback page) has to know from context that a "coded track" means audio. The type should be named for what it is, an audio track. Its constructor arguments, the track data in the tables and the playback behaviour must all stay exactly as they are.

Right now the menu tables hold their audio track lists as CodedTrack arrays. There are several of them. featureAudioTracks is private and final, with five normal tracks and a commentary track at id 6. That commentary track carries 1 in the fourth argument where the others carry 0. Then come the public, non-final oneAudioTrack, oneAudioTrackAlt, fourAudioTracks, threeAudioTracks, threeAudioTracksAlt and twoAudioTracks. Every entry is built with CodingType.DOLBY_AC3_AUDIO. CodedTrack itself is just a StreamEntry plus a final codingType. Its constructor takes stream id, language, track type, an additional value and the coding type, and passes the first four to StreamEntry.

The problem is naming, not behaviour. Every CodedTrack the tables build is audio. The consumers treat it as audio too: PathFinder.findAudioTrack walks a CodedTrack array, PlaybackPage.playItem indexes one against the audio track count, and PlaybackState.getChapter documents that index 1 returns the first audio track. A reader meeting "CodedTrack" has no hint of this and has to trace the data to find out. Renaming the class to AudioTrack, and updating its Javadoc to say it is an audio track, makes the type say what every caller already assumes.

I considered lighter options the code suggests. One is adding an AudioTrack subclass of CodedTrack. Another is keeping CodedTrack and clarifying its comment. A subclass would leave two names for one concept, and code could end up mixing CodedTrack[] and AudioTrack[] arrays through covariance. Java has no type alias to soften that. A comment alone leaves every declaration still reading "CodedTrack". A straight rename is the cleaner path, because the class has one meaning. I keep the constructor signature, fields and StreamEntry parent unchanged, so every construction site only swaps the name. I also leave getChapter's odd name alone. Renaming methods is a separate concern, and callers of it probably exist elsewhere.

The public static arrays matter because they are mutable and visible. Any outside code that declares a CodedTrack[] variable, assigns to one of these fields, or stores into their elements will stop compiling until it uses the new name. That is fine for a rename, but it means I need a full search for references across the project, not just in the files I already know about. The getAudioTracks accessors on MenuEntry and on the title/holder objects probably declare CodedTrack[] return types and need the same change. So do any imports, field types, casts and Javadoc links that mention the old name. The class file itself moves to match its new name.

I also have to keep the table contents identical. Ids, language order (primary through quaternary), track types, the 0/1 additional values and the AC-3 coding must not shift while I rewrite each constructor call. threeAudioTracksAlt must stay a separate array from threeAudioTracks, so editing one does not affect the other. The subtitle table further down is a different list, and I should not touch it unless it turns out to use the same class.

Tests should pin that nothing changed except the type name. For each table, check the length and, per entry, the id, language, type, additional value and coding type. Check that featureAudioTracks still has its commentary track at id 6 with value 1. Check that threeAudioTracks and threeAudioTracksAlt are distinct array instances with equal content. Check that findAudioTrack still finds the commentary track only when commentaryIndex matches. A clean compile of the whole project confirms no stale references remain.